The native-ad setup in the altimeter main screen is nearly unreadable. It uses names like p_2, g0_2, j_2, ju, fx, ym, t3_2 and s30.h, and calls methods such as G0, C2, f1 and b() whose purpose cannot be told from the code. Other ad screens in the app are moving to the ad SDK's descriptive names. This screen should do the same so that people can review and maintain it.

Ad behaviour must not change. The same listeners, video and native options, fallback on a build failure and log messages should all stay in place.

When a network is available, the screen loads the app-open ad and initialises MobileAds through MobileAds.a. It then takes a singleton from p_2.f and its b field, creates a ju configuration, and makes a g0_2 loader builder through new j_2(...).d(this, false). After that, three separate calls each sit in their own RemoteException catch. G0 receives an fx wrapping NativeAdCallback. C2 receives a ym built from native options with field f set to 1 and e set to a v_2 whose a flag is false. f1 receives a t3_2 wrapping a BannerAdView. Finally b() builds the loader and wraps it in g4.e_2. If that throws, s30.e logs it and a b3_2 over a c3_2 is wrapped instead. The loader then gets a g4.f_2 request.

The logic is fine. The problem is that nothing says what it does. I give every type, field and method its readable SDK name: ClientSingletons and clientApiBroker, AdapterCreator, CreateAdLoaderBuilderTask.create, IAdLoaderBuilder with setOnNativeAdLoadedListener, setNativeAdOptions and setAdListener, VideoOptions with startMuted, NativeAdOptions with adChoicesPlacement and videoOptions, AdLoader with loadAd, and AdRequest. s30.h becomes AdLog.warn and s30.e becomes AdLog.error, which keeps the existing split where only the build failure is logged as an error.

The other ad screens use the higher-level AdLoader.Builder with forNativeAd and withAdListener. I could switch this screen to that form. I keep the explicit low-level sequence instead, because it carries behaviour I don't want to lose. Each registration catches its own exception, so one failure doesn't skip the later steps. A failed build still falls back to a no-op loader so the load request runs. Moving to the builder would change how failures there are handled, and that belongs in a separate, deliberate change. For the same reason I keep the values as they are: adChoicesPlacement stays 1 and startMuted stays false. I keep the native options and the AdLoader/AdRequest classes fully qualified, as the g4 types were before. That probably avoids confusion with the parcel type and any other NativeAdOptions in the project. The e4.f_2 import is unrelated to this block and its purpose is unclear, so I leave it alone.

The edge cases to preserve are the same as now. The cast of the created object to the loader-builder interface must still hold. The fallback path must build a NoOpAdLoader over a NoOpAdLoaderBuilder and still call loadAd. A RemoteException in any setter must be logged with the same message text and must not abort the rest.

This only compiles if the referenced classes actually expose these names: ClientSingletons.instance, the clientApiBroker field, the public builder fields on VideoOptions.Builder and NativeAdOptions.Builder, and the constructors that take a builder. I still need to check those against the library code. The other ad screens get the same treatment at the same time, with MobileAds.a becoming initialize and the builder calls renamed, so every screen uses one vocabulary. Any remaining callers of the old names elsewhere also need a look.

Beyond a clean build, a test should pin down three things with a mocked loader builder. First, the native listener, the options and the ad listener are each registered once, with startMuted false and adChoicesPlacement 1. Second, a RemoteException from one setter still lets the following setters and loadAd run. Third, when build throws, the no-op loader is used and a request is still issued.